The view binding classes, including VideoPlayerBinding2, implement an interface named C3.b_2 and look up children through C3.c_2.a. These names are unclear, and so the bindings do not present themselves as standard AndroidX view bindings. They should use the standard view binding contract and child lookup, so that any code expecting a ViewBinding can accept them and readers can see what each call does.

VideoPlayerBinding2 treats its root DoubleClickFrameLayout as containerPlayer. Inside a labelled missingId block it looks up three children by numeric id through C3.c_2.a: the preview ImageView, the ProgressBar and the TXCloudVideoView. It breaks out of the block on the first null. The class implements C3.b_2, which is probably a getRoot-style contract, though the name says nothing. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Both are the library's own versions of the same roles. I am keeping the casts, the id assignments and the early breaks, so the first missing id in order is still the one that reaches the error path.

The same replacement applies to the other bindings: ListItemBinding3, IconOnlyBinding, ItemImageTextBinding, ImageTextBinding9, SquareImageBinding and ItemLinearBinding. Each gains the two androidx.viewbinding imports. I still need to confirm that the viewbinding artifact is on the module's dependencies, that getRoot matches the ViewBinding signature, and whether anything still refers to C3.b_2 or C3.c_2 before those can go. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing the first required child fails with that id.